The intent-launching interface is called IntentLauncher2. That name says nothing about its role, and it is easy to confuse with its implementing class, IntentLauncher. It should get a descriptive name, and every factory, widget, helper and service that casts to it, stores it or takes it as a parameter should refer to it by that name. Behaviour must not change.

In ComponentFactory2 the presenter factory pulls launchers from its providers and casts them to IntentLauncher2. The second provider feeds AccountCardViewProvider, the third feeds case 2, and the second again feeds handler3. Each cast is followed by getClass(), which rejects a null result. The only problem is the name. The interface sits right next to a concrete class called IntentLauncher, so it reads like a second version of that class rather than the contract the class implements. Renaming the interface is cheaper and clearer than renaming the class. The class keeps its name and simply implements the newly named interface.

This is a rename with no change in logic. Here I only change the three cast targets and local declarations, and every provider slot and null check stays exactly as it is. The same rename has to reach CardFactory2, SettingsWidgetFactory, WeatherUtils, WatchFaceSupport, AppModule, DateHeaderProducer, DispatchingClickListener, TargetedConsumer, AssistantTileProviderService and HeaderCardWidget. A project-wide search should confirm that no reference to the old name is left. The build is the main check. Existing presenter-factory tests should pass unchanged, and they can confirm that each variant still receives the launcher from the same provider.